The network timeout is hard-coded as 30000 ms in many places: direct HTTP connections and Volley retry policies alike. We want one shared setting so every request uses the same timeout and tuning it is a single edit rather than a hunt through the codebase.

In RestApi the POST builds a form-encoded UTF-8 body, opens an HttpURLConnection, and sets both the connect and read timeouts to the literal 30000. PlaceAPI repeats that literal, and several activities pass 30000 with 5 retries to DefaultRetryPolicy. I'll point both timeouts here at NetWorkRequestConfig.MY_SOCKET_TIMEOUT_MS and add its import. A private constant in RestApi would leave the Volley callers with their own copies. The shared interface in the interfaces package serves plain connections and Volley alike.

Connect and read keep sharing one value. Note that this path makes one attempt with no retry or backoff, so DEFAULT_MAX_RETRIES doesn't apply here. I still need to check that MY_SOCKET_TIMEOUT_MS really is 30000. The inline comments elsewhere describe a 30 s schedule, and if the value differs, behaviour changes silently. A test should assert that the connection's timeouts equal the shared value.